The screens that build layout nodes by hand, including the country picker, wire each node through an unclear holder called `f_2`. Its fields `b`, `d`, `e`, `f`, `g` and `h` say nothing about what they are, so nobody reading `CountryPickerScreen` can tell which call sets the measure policy, the modifier or the composition locals. The node setup should point at Compose's own named node constructor and setters instead. Every screen that uses this pattern should read the same way and behave exactly as it does now.

In `CountryPickerScreen` there are two places that emit a layout node by hand. Each one reads the current composition local map and materializes the modifier. It then takes a node factory from `f_2.b`, calls `startReusableNode`, and picks `createNode(nodeFactory)` or `useNode()` depending on `getInserting()`. After that it pushes values into the node through `p_2.F`, passing `measurePolicy`, `localMap`, `compositeKeyHash` and `materializedModifier` with `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d`. It also calls `p_2.B` with `f_2.h`. The logic is fine. The trouble is that `f_2` and its letters are unclear names, so the meaning of each call has to be guessed from the value passed beside it.

I plan to bind each slot to the matching accessor on `ComposeUiNode.Companion`. The values passed alongside give the pairing. `b` is the node factory, so it becomes `getConstructor()`. `f` takes the measure policy, so it becomes `getSetMeasurePolicy()`. `e` takes the local map, so it becomes `getSetResolvedCompositionLocals()`. `g` takes the key hash, so it becomes `getSetCompositeKeyHash()`. `d` takes the modifier, so it becomes `getSetModifier()`. `h` is the only one used through `p_2.B` with no value, which fits `getApplyOnDeactivatedNodeAssertion()`. That last pairing is the one least backed by an argument type, so I still need to check that `f_2.h` really is that assertion before relying on it.

I could instead rename the fields on `f_2` or add comments at each call site. Both would leave a private alias to keep in step with the library. Pointing straight at the named Compose API makes the screens read like ordinary node emission and removes the indirection. The swap is one import plus one expression per slot. The order of the calls, the inserting-versus-reuse branch, the `g_2.s.getClass()` line and the state dispatch on `a_2`/`b_2` all stay as they are. Keeping the order matters because the modifier is applied last, after the measure policy and locals.

The same block appears elsewhere. `DotsProgressKt`, `AgeLimitScreens`, `ScreenContentLambda` and `WelroRelBottomSheetKt` get the identical mapping and import swap, so all call sites stay consistent. `ScreenContentLambda` boxes its hash with `Integer.valueOf` and the sheet names its policy `columnPolicy`, but the slots line up the same way. Once no caller uses `f_2`, its import can go. Whether the holder class itself is still referenced anywhere needs a look before anyone deletes it. I also want to confirm that the `Companion` getters return types that `p_2.F`, `p_2.B` and `createNode` accept, since `nodeFactory` is kept as a raw `Function0`.

A test should render the picker in both the `a_2` and `b_2` states and check that the node is laid out with the given modifier. It should then recompose with a changed state, so the `useNode()` path reapplies the setters to an existing node rather than only the `createNode` path running. A similar smoke render of the dots progress with a zero `dotCount` and a positive one would cover the shared pattern elsewhere.